On the drink-water reminder screen, the add button stops working once the selected reminder is switched on. Tapping "添加" does nothing: no time picker appears and no message explains why. Locking the time of a reminder that is on makes sense, but creating a new reminder is not an edit of the existing one, so the picker should open. Users who turn one reminder on currently cannot add another.

In DwNotifyFragment, showTimeDialog(isAdd) looks at currentNotify. If that reminder has dwNotifySwitch == 1, it returns early without showing anything. The guard never reads isAdd, so the add path and the edit path are blocked in the same way. Whenever the current reminder is on, the add button is silently dead. The comment says the rule is "cannot edit the time of an active reminder", and adding is not that.

The smallest correct fix is to skip the early return only when isAdd is true, so the condition becomes !isAdd && dwNotifySwitch == 1. Editing an active reminder stays blocked and silent, as before. I am not moving the check into the callers or splitting the function into separate add and edit methods. The rule belongs to the edit case alone, and a single condition keeps both paths going through one dialog setup. The comment needs updating to say that adding is not an edit. When currentNotify is null, the let block does not run, so that case is unchanged.

For the test, I am extending the existing flow in DwNotifyFragmentTest. Right after the reminder is switched on and the 30 events are confirmed, I find the view whose content description is "添加" and click it. Then I assert that exactly one SelectNotifyTimeDialog is among the decor view's children, and dismiss it so the delete step that follows still runs. Because View is now used directly, I am importing it and simplifying the fully qualified reference in tapSwitch.